When the network is unreachable on the welcome screen, the "no network" dialog is not always rebuilt once the previously held dialog has been collected. The code then tries to reuse a dialog that no longer exists, which can crash instead of prompting the user. The dialog should appear reliably whenever the connection is lost.

Today the handler sets WelcomeActivity.isNetworkConnected to false. It then decides whether to build a new AlertDialog by checking whether dialogRef is null or activityRef.get() is null. That second check looks at the wrong reference. The comment says a dialog is built only when no reference is held yet, but a WeakReference to the dialog can be non-null while its referent has already been cleared. In that case the activity is still alive, so the check fails and control goes to the else branch. There it calls isShowing() on the result of dialogRef.get(), which is null, and throws a NullPointerException.

The fix is to test dialogRef.get() instead of activityRef.get(), and to reword the comment to say "live dialog". I considered checking both references. The builder already passes activityRef.get() as its context, though, and whether that can be null here probably needs a look elsewhere, so I keep this change narrow.

A test should cover three cases. With a cleared dialog referent, a new dialog is built. With a live dialog that is not showing, it is shown again. With a dialog that is already showing, it is left as is.